The statement approval screen has three problems. The SMS countdown shows the wrong minutes for users whose device time zone is not a whole-hour offset from UTC. The "cancel approve" label never appears for a first-signature user unless the launching intent happens to carry that flag, even when the loaded menu data says so. The countdown timer also keeps running after the screen is closed. All three should be fixed so the countdown reads correctly, the label follows the user's actual access, and no timer outlives the screen.

`timeFormat` is a `SimpleDateFormat("mm:ss")` in the default locale and time zone. The countdown value is probably a millisecond duration passed in as a `Date`, so formatting it applies the device's zone offset. Whole-hour zones hide this because only the minutes and seconds are printed, but half-hour and quarter-hour zones shift the minutes. Pinning the formatter to UTC makes a duration format as a duration. The `CLIENT_HALF_APPROVED` branch swaps `btn_continue` to `starbusiness_cancel_approve` only when `intent.getStringExtra("user_access")` equals "firstsignature". The existing comment already says the local `intent()` helper does not add that extra, so in that path the label never changes. `menuResponse.user_access` carries the same information. I keep the intent check and OR it with the menu value, so callers that set the extra behave as before. `.equals` on a nullable string is null-safe in Kotlin, so a missing value just yields false. I also need to confirm `menuResponse` is populated before this branch runs, since it defaults to an empty `MenuResponse()`.

The `timer` is never cancelled when the activity goes away. Its `TimerTask` would keep firing and touching views of a destroyed activity. I cancel it in a new `onDestroy` before calling super. I use `onDestroy` rather than `onPause`, which would stop the countdown while the activity is merely paused. Tests should check that 90 seconds formats as "01:30" under a non-whole-hour default zone, that the label switches when only the menu value is "firstsignature", and that no ticks arrive after destroy.